The screen's broadcast receivers in the bridge web view activity are named type51 through type56 and type77. These names say nothing about what each receiver handles. Someone reading registration or teardown code has to scroll back to each receiver body to find out which action string maps to which behaviour. I want each receiver to have a name that says what it is for: asking a teacher, the teacher list, creating a class, downloading, hiding or showing the title bar, and setting the title. Registration, actions, permissions and teardown must work exactly as they do now.

Right now the activity holds seven anonymous BroadcastReceiver fields, type51 to type56 plus type77. Each one checks the incoming intent against one action string, from "com.caltelor.tsbridge.filter1" through "filter6" and "filter77", before it acts. initReceverService builds one IntentFilter per action and registers each receiver with RECEIVER_PERMISSION. The destroy path null-checks each field and unregisters it. The wiring is fine. The problem is only that the numeric names are unclear. Nothing in type52 or type53 tells a reader what the handler does, and the action strings are just as opaque, so the field name is the only place that meaning can live.

I'm naming each receiver after what its onReceive body handles. A few already carry comments: the download one ("android 中下载"), the open-or-close title bar one, and the title broadcast one. Those become downloadReceiver and titleReceiver. The title bar pair, on filter5 and filter6, becomes hideTitleReceiver and showTitleReceiver. I need to confirm against the bodies which of the two hides and which shows before I commit to that split. The first three I read from their handlers: askTeacherReceiver, teacherListReceiver and createClassReceiver. Every name ends in "Receiver", so they stay easy to tell apart from other fields in the activity.

I considered two other approaches. One was to fold the seven receivers into a single receiver with one multi-action IntentFilter and a switch on the action. The other was to rename the action constants as well. Both would change behaviour or reach beyond this file. A merged receiver changes how registration and unregistration fail, since one bad registration would take out every handler. Renaming the action strings would break whoever sends these broadcasts. A pure field rename keeps every action string, filter, permission argument and the order of registration exactly as they are. It only changes the identifiers, so the review stays trivial.

The rename has to be complete, or the activity stops compiling, or worse, a stale reference points at the wrong receiver. I have to update the seven declarations, the seven registerReceiver calls in initReceverService, and the seven null-check-and-unregister blocks in the destroy method. I also need to search the rest of the class for any other use of typeNN, such as a receiver referenced from a helper or an inner class. The fields are private, so nothing outside the class can reference them. Because nothing else in the project should be affected, no other file needs to change.

On edge cases, the main risk in a manual rename like this is crossing two names. For example, a receiver could end up registered under one name while a different one is unregistered. The register and unregister calls stay symmetric: each new name appears once in initReceverService and once in the teardown. Keeping the null checks also preserves the current teardown behaviour. The handler bodies and their action checks stay as they are, so a receiver registered for one filter still ignores any other action.

A test should pin down that nothing observable moved. Sending each of the seven action broadcasts, with the required permission held, should still trigger the matching behaviour: the download handling, the title bar toggle, the title update and so on. Destroying the activity afterwards should unregister all seven without an IllegalArgumentException from an unregistered or double-unregistered receiver. Beyond that, a clean compile and a quick search showing no leftover typeNN identifiers in the class are the real checks for this change.